The lock-layer doodad still refers to the phrase parser and strata classes by their old names. Those classes have been renamed across the project, so this file no longer compiles. It needs to point at the renamed classes and members and keep its behaviour unchanged.

Right now `parse` calls `Phrase.parseFromBuffer(null, 0)`. It takes a `LockLayer` from `LockLayerPool`, copies `Language.flags` into it and appends it through `Doodad.gelForDoodads()`. It then pops and shelves a tuple from `Phrase.parsed` and calls `parseCaveats`. `update` calls `Strata.current.lockLayer()`. The neighbouring doodads and helpers now use `c_Phrase` with `m_`-prefixed statics and `p_`-prefixed methods. So I am following that scheme here rather than adding an old-name shim class that delegates. A shim would leave two names for the same parser, and none of the other files go through one.

The strata class does more than gain a prefix: it becomes `c_GStrata`, with `m_current` and `p_LockLayer`. Some methods keep their names elsewhere, such as `shelve`, `popString` and `popParameter`. So I keep `popTuple().shelve()` as it is, but I still need to check that `c_Phrase` exposes `popTuple` under that name.

Nothing about the order of calls, the pooling or the return values changes. A test should check that the project builds. It should also check that parsing a lock-layer line still appends one doodad carrying the current language flags, and that `update` still locks the current strata layer.